In TrackingManager's scan call, the anonymous callbacks name their parameters `o`, which says nothing about what they hold. The String is the access token and the other is an error. Clearer names would make this tracking code easier to read and maintain, with no change in behaviour.

The scan flow first calls `mLogInManager.getAccessToken()`, then flatMaps into `mTrackingService.scan(publicationId, retailerId, value, code)`, subscribes on `Schedulers.io()`, and ends in an error consumer whose body is empty. The `Function` callback and the error `Consumer` both call their parameter `o`. The comments already explain the intent: the token is fetched only to order the calls and is not passed to scan, and failures are dropped on purpose. The name `o` still leaves a reader guessing what the value is.

I will rename the String parameter to `accessToken` and the Throwable parameter to `throwable`. Neither parameter is used in its body, so only the names change. Types, call order, scheduling and the silent error handling all stay as they are. I am not wiring the token into `scan`, because the comment says that is deliberate. No test is needed for a rename. The existing behaviour should simply still compile and run unchanged.